The database tests cover the regular stat events but say nothing about the per-frame events produced during recognition. Nothing checks that a batch of these events, each carrying its sensor readings, survives a round trip through the event log interactor and the pure events repository. A regression in how the raw magnetometer vector or the location fields are persisted would go unnoticed. I want a test proving that per-frame events are stored with their timestamps and sensor values intact, because these records feed later analysis and silent data loss there is costly.

The existing tests in DbStorageTest build stat events by hand, write them, and read them back, checking ordering and a few fields such as isVibrate and appVersion. They run under Robolectric and set ANDROID_ID through Settings.Secure, and there is an offMainThread helper for database work. The per-frame path is different. Events come from Frames.params for a Scene and a timestamp, get sensor values attached through setSensorValues, and are written in one call to DbPureStatEventLogInteractor's addEvent with a list. Nothing covers that path today.

I want the events built the way production builds them, not assembled field by field. Otherwise the test would only prove that the repository stores whatever it is handed, and it would miss mapping mistakes between the sensor holders and the stored columns. So I create a real AndroidPreferenceManager and a Frames instance, then produce two events at 1000 and 2000. For each one I fill a SensorHolder with rotation, light, shake and plain SensorData slots. One slot gets the distinctive vector 1, 2, 3, which should come out as the magnetometer raw string. I pass the detector low-light threshold from the recognize prefs so the light handling gets a realistic value.

Frames probably reads device details while building params. Robolectric reports total memory as 0 by default, so I set a memory info of 4 GiB total and 1 GiB available through the ActivityManager shadow. That keeps any memory-derived field or ratio sane, and a comment in the test will say why. ANDROID_ID is set as in the other tests. The latitude I expect, 55.0, probably comes from a default location that the frame params fill in. I still need to confirm where it originates so the assertion isn't tied to an accident.

The test should pin three things. Both events are stored, with timestamps 1000 and 2000. I sort by dateTime rather than rely on repository order, since the existing test shows that another query returns newest first. The first stored event's magnetometerRaw is "[1.0, 2.0, 3.0]", and its latitude is 55.0. The write and the reads go inside offMainThread, because database access on the main thread is probably rejected. No production code needs to change. The new imports for the sensor models, Frames, Scene, the preference manager, ActivityManager and shadowOf are all that the file needs.